On the ticket info screen, a failed booking attempt can leave the progress dialog stuck on screen when an exception is thrown while preparing the booking. A failed response with no error body can also crash the screen. Failures should clear the dialog and show the error toast cleanly.

In the method that builds the payment model and calls InvokeBooking, the catch block prints the stack trace and shows the "unfortunate error" toast. It never dismisses progressDialog, so the spinner stays up and blocks the screen. Before it dismisses, it should null-check progressDialog, because the exception could happen before the dialog exists. In the booking response handler, an inner catch calls Utility.GetErrorBody with response.errorBody().string(). That guard only catches IOException. If errorBody() returns null, the call throws a NullPointerException that nothing catches there.

The simplest fix adds a null check on progressDialog before calling dismiss, and skips GetErrorBody when errorBody() is null. I am not widening the catch to a general Exception, because that would hide other faults. One open point is that with a null body the user may see no message from that path. I should check whether something else nearby already reports the error. A test should throw during payment model setup and assert that the dialog is dismissed. It should also simulate an error response with no body and assert that nothing crashes.